On the WeChat wallet balance screen, amounts are formatted using the device locale. Where the locale uses a comma as the decimal separator, balances show as "12,50" instead of "12.50". Amounts should always display with a period and two decimals, regardless of the phone's language or region.

In WxPayBlance, decimalFormat is built with the pattern "0.00". A bare DecimalFormat constructor takes its symbols from the default locale. On devices set to a locale like German or French, the decimal separator therefore becomes a comma. A currency amount that is meant to look like "0.00" then renders differently. If any of this formatted text is later parsed back or passed to the server, it could also fail. That part is probably worth a look where decimalFormat is used.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. I prefer this to String.format, because the rest of the screen already goes through decimalFormat, so every caller is fixed in one place. The pattern has no grouping, so only the decimal separator matters. A test should format a value such as 12.5 under a comma-decimal default locale and expect "12.50".